The shared list adapter base in the ui package is named ListAdapter2. That name says nothing about what the class does, and the "2" suggests there is another version. Give it a name that describes its role, and update every fragment, dialog and adapter that uses it.

In this fragment, and in the related detail, list and select-field screens, ListAdapter2 serves several purposes. It is the type of the commentAdapter field fed by showComments through setItems. It is the generic superclass of inner adapters like WorksAdapter and InterviewAdapter. It is the return type of the getAdapter override in BaseListFragment subclasses. The numeric suffix carries no meaning. The adapters built on it take pages of items, so PagedListAdapter describes it better. I'll rename the class itself instead of adding a subclass or an alias, because a leftover alias keeps the confusing name alive. This is a pure rename with no change in behaviour. Here that means swapping the import and the field type.

Other code also has to change. The class file itself needs renaming. BaseListFragment's abstract getAdapter signature probably returns ListAdapter2 too, so it must change together with the overrides in WorksListFragment and InterviewListFragment. I also want a project-wide search for any remaining references, including layouts or reflection. No new tests are needed. A clean compile, plus the existing list screens still loading and showing comments, confirms the rename.